The rider's request list and the driver's home screen label the same request accept code differently. A request nobody has acted on yet shows as "New" on one and as pending on the other. Both screens should use one shared mapping from accept code to status label, with unacted or unrecognised codes shown as "Pending". That way riders and drivers always see the same status for a ride.

Right now UserRequestActivity has its own statusText method. It maps "1", "2" and "3" to the ride_status_* string resources and falls back to ride_status_pending. HomeActivity has a separate requestState method, documented as following how RequestedUserActivity treats the code. It maps "1" to "Accepted" and "3" to "Cancelled" and falls back to "New". Two copies have already drifted on the fallback, so I want a single source. HomeActivity's version is the one tied to the driver-side meaning of the codes. So I make requestState public and static, since it reads no instance state, and change its fallback to "Pending". Then I delete statusText and have the list adapter call HomeActivity.requestState.

One trade-off needs a look. requestState returns hard-coded English, while statusText used resources, so the rider list stops following the device locale. The ride_status_* resources may also end up unused. I should check whether anything else references them before removing them. The fallback covers null, "0" and any unexpected value, because the method compares with "1".equals(accept). A test should pin "1" to "Accepted", "3" to "Cancelled", and null plus an unknown code to "Pending". It should also pin whatever "2" returns, so the shared mapping cannot quietly drift again.